In Surfer and SKYLARK, most of the Tools and Settings menu does nothing. Settings, Clear, Rotate, Night/normal, the key editor, Restore, Call and SMS either have no action or fall through silently. The '#'-combination shortcut keys and the user's own key bindings are ignored, because phone keys only reach the page as game actions. Each of these should work as its label says. Choices should be saved and take effect at once, including font size, full screen, scroll bar width, user agent, rotation and night shading. They should also survive a restart, and rotation should still map touch and arrow keys correctly.

Today the menu table in BrowserCanvas has Call and SMS rows with a command of -128, so choosing them does nothing. The rows for Settings (-100), Clear (34), Rotate (37) and Night/normal (53) have codes but no case in the command switch, so they reach the default branch. openFavorites and openHistoryPage, which the shortcut keys land on, are empty. In keyPressed every key apart from the soft keys goes through getGameAction. A digit, '*' or '#' therefore never reaches a user binding, and '#' followed by a key has no meaning at all. Pointer coordinates go to the tab unchanged, and layout uses the canvas size as it is.

For phone keys I want a small translator in front of fireCommand. A first '#' only sets a pending flag. The next key is then read as "#+key", which Surfer's key map stores as -1001 for "#+0" through -1012 for "#+#". SKYLARK has no keyMapping array, so it asks KeyMapCanvas2.lookupEntryCode with the hashed flag. The default codes of the moving keys (50, 56, 52, 54, 53) become UP, DOWN, LEFT, RIGHT and FIRE, and a key bound to nothing gives 0 and is dropped. Initialisation has to load the map: KeyBindingCanvas's keyCodes for Surfer and KeyMapCanvas2.reset for SKYLARK. It also calls applySettings, so stored settings are in effect from the start. The editor entry (60) opens whichever editor belongs to the app. Because keyMapping is read on every press, a new binding should work at once. I still need to check that saving in KeyBindingCanvas updates that array rather than only a stored copy.

For rotation I considered teaching the page drawing about orientation, but all of it assumes an upright screen. Instead, layout swaps width and height when settingLayout is not 0, paint draws into an offscreen image, and drawRegion turns it with TRANS_ROT270 or TRANS_ROT90. Input has to follow the rotation: arrows step round the UP, RIGHT, DOWN, LEFT ring by one place or three, and pointer points are mapped with screenWidth and screenHeight. Partial repaints no longer match the turned image, so repaintRegion falls back to a full repaint while rotated. Rotate cycles settingLayout through 0, 1 and 2. Night mode picks the last skin, which I take to be the app's night skin. While it is active, a translucent black image is laid over the frame, and it is rebuilt whenever the size changes.

Settings, Clear, Call and SMS all show a standard LCDUI screen, so I route them through one tool slot. commandAction checks first whether the command came from the tool screen. A BACK command just returns to the canvas; otherwise the action depends on the kind of tool. Settings are saved through SettingsUtil.saveForm and then applied. Clear takes its choices from a MULTIPLE list and empties tab caches, history, the traffic count and cookies. Call and SMS pass tel: and sms: addresses to platformRequest, and the SMS body is percent-encoded as UTF-8. Restore (61) calls restoreSettings when openDialog returns false, which resets proxy, user agent and scroll bar width and stores them. I still need to confirm that CookieStore.clear, PageView.entries and the WebClient and `by` label arrays exist with the indexes I use.

applySettings brings everything together. It sets the font size from settingFontStyle and barStyle from showImages. It takes sideBarWidth from SettingsUtil. For the user agent it keeps the app's original value as defaultAgent and uses it whenever the user's setting is empty. It finishes by redoing the layout and repainting. Why the Fullscreen handler is named openFavorites is unclear, but it toggles full screen. openHistoryPage switches settingTheme between 0 and the remembered image quality.

A test should press "##" and check that barStyle becomes 2 with the bottom bar gone, then 0 again. It should press "#*" and see the theme go to 0 and back to 2. It should bind a key in the editor, check that it works straight away and again after a restart. Finally it should fill in the settings form and check that the user agent and scroll bar width are applied.